After a screen rotation or other configuration change, tapping a car model in the list can act on the old, destroyed activity instead of the current one. Clicks in the model list should always reach the activity that is showing the list now.

The adapter stores a `context` in a final field, set once when it is built. The comment I'm adding records that the fragment keeps this adapter across a configuration change. So after rotation the recreated activity shows a list that still uses the old activity's context. Whatever the click handling does with `context` then targets a dead activity, probably doing nothing or leaking it.

Rebuilding the adapter in the fragment on every config change would throw away the kept state (`models`, `filteredModels`), which is likely why it is retained. The smallest fix is to drop `final` from `context` and refresh it in `onAttachedToRecyclerView` from `recyclerView.getContext()`. That callback runs whenever the retained adapter is set on the new RecyclerView. The constructor value still covers the time before attachment. A test should rotate the screen, tap a model, and check that the current activity handles it.